The data-binding implementation classes identify their bindable variables by hard-coded integers. In this one, 2 stands for the click handler and 12 for the view model, and the "whole object changed" case is tested as 0. If the generated id table is renumbered, for example when a variable is added, setVariable quietly ignores the handler or view model and change notifications go out under the wrong id. Lookups should follow the generated ids so they stay correct across rebuilds.

Right now setVariable compares variableId against the literals 2 and 12 and dispatches to setHandler or setViewModel. Both setters then call notifyPropertyChanged with those same literals. The comment above the branch states the assumption that 2 and 12 are the generated ids for handler and viewModel. Nothing enforces that assumption. The ids are assigned by the binding compiler, probably by ordering variable names, so adding any bindable name could shift them. A shifted id would make setVariable return false for a real variable, and observers would be notified under an id that now means something else. The fix is to import the package's BR class and use BR.click and BR.viewModel in both the dispatch and the notifications. That way the check and the notification always refer to the same symbol.

The handler setter is named setHandler, but the variable id it maps to is BR.click. That matches the pairing in the pick-order detail binding, and I still need to confirm that click really is the id this layout's handler uses. The sibling bindings (carrier driver, carrier vehicle, order list, bill list, tasks list, pick-order detail) need the same treatment. Their field-change callbacks also compare fieldId against 0, which becomes BR._all. A test should call setVariable with BR.click and BR.viewModel and assert it returns true. It should call setVariable with an unrelated id and assert it returns false. It should also check that a property-change listener receives BR.viewModel when the view model is set.